The performances tab tests do not cover what the user sees after opening an event from a filtered list. The wanted behaviour: with a genre filter applied, opening a performance card and pressing Back returns to the same filtered list, with the filter indicator still visible. A second Back then clears the filter and restores the full list. The list checks also need to be reliable after the list reloads, whatever card it ends up scrolled to. Without this coverage, a regression that drops the filter on return from an event could go unnoticed.

The first test finds the "Ревизор" card by looking for a node that has an onClick semantics action and contains that text. It invokes the click and waits until the shown fragment is EventDetailsFragment. The filter test applies the "Музыкальный театр" filter, waits for "Кармен" to remain without "Ревизор", and checks that filterIndicator is VISIBLE. It then presses Back once and waits for "Ревизор" to return, asserting GONE afterwards. Nothing covers navigating into an event while filtered. I will pull the click-and-wait logic into a helper that takes the card title, so both tests can open a card by name.

In the filter test I open "Кармен" from the filtered list and press Back. I wait until EventDetailsFragment is no longer shown, then assert that filterIndicator is still VISIBLE. That pins down that Back from the event returns to the filtered list and does not clear the filter. The next Back should clear the filter. I will wait for the indicator to become GONE before waiting for "Ревизор". A plain assertEquals right after the press could race the reload, so polling is better.

There is a risk in cards(). It reads the texts of the composed nodes under root, probably only the ones the RecyclerView has laid out. A reloaded list can keep its scroll position at a card that stays, so "Ревизор" near the top could be off-screen and missing from the texts. The simplest fix is to scroll the recycler to position 0 before reading. That is cheaper than scrolling through the whole list, and idleUntil calls cards() repeatedly, so the scroll is reapplied on every poll.